In a flex-layout list, the items in the last flex line should sit flush with the bottom, with no vertical gap below them. Today the decoration tries to strip that gap by editing each child's layout params while drawing and then requesting layout. The offsets it computes and the margins actually used can disagree, and layout can be requested from inside a draw pass. The bottom spacing of the last line should be reliably absent, and should follow the list as lines reflow or items change.

Right now getItemOffsets gives every item a right offset of spacingX and a bottom offset of spacingY. onDraw then walks the flex lines and sums item counts to find startDrawPosition, the first adapter position in the last line. For each visible child at or after that position it sets a non-zero bottomMargin to zero and calls requestLayout. The trouble is that the decoration's offset and the layout-param margin are separate things. The offset still hands out spacingY, so zeroing the margin does not remove the decoration's gap. On top of that, it mutates layout params and asks for layout from inside draw, which is fragile.

The flex lines are only complete after a layout, so onDraw is the first point where I know the real last line. I'll record that boundary in a field, lastLineStart, starting at Integer.MAX_VALUE so every item gets bottom spacing at first. getItemOffsets then gives bottom spacing only when position is below lastLineStart. In onDraw, when startDrawPosition differs from the stored value, I update it and call parent.invalidateItemDecorations(). That makes the offsets get recomputed once. Once the value is stable, draw passes stop triggering layout, so the loop ends. I'd rather do this than compute the last line inside getItemOffsets, because the flex lines may not be ready during that measure pass.

Edge cases I need to cover are an empty adapter, a single line, and items being added or removed so the last line shifts. Each of these should settle after one extra layout. A test should check that the last-line items end with a zero bottom offset, that earlier lines keep spacingY, and that a stable layout does not keep invalidating.